On the start screen, the weather lookup and the startup flow share one reply path. If the weather reply fails or comes back with an unexpected code, it can send the user to the home screen early, before the version check has decided anything. An unrecognised result from the startup check leaves the user stuck on the splash screen. A malformed weather reply can also crash the screen. Weather should only ever update the action bar, and startup should always end on the home screen.

Right now `getWeather` posts its result to the same `handler` that drives startup, and both use one `HandlerCallBack`. The outer switch's `default` branch calls `intoActivityHome(false)`. So any weather message that isn't the success case lands in the same fallback as a startup failure and opens the home screen. That happens no matter where the version check is, and it can race ahead of an update prompt. Meanwhile the nested switch's `default` just breaks, so a startup result with no matching case never navigates at all.

I'll give the weather request its own `weatherHandler`, still built on `HandlerCallBack`, so the existing weather case keeps working unchanged. In the outer `default` I'll skip navigation when `msg.getTarget()` is `weatherHandler`. I'm choosing this over renumbering message codes, because the codes are probably set by `UtilHttpRequest` and shared with other callers, and tagging by handler needs no change there. The nested `default` will call `intoActivityHome(false)` so startup always finishes. The weather parse will catch `Exception` rather than only `JSONException`, so a null or oddly shaped reply is dropped quietly instead of crashing.

Two navigation calls can still arrive, for example a startup fallback followed by a late reply. The existing `isFinishing()` guard in `intoActivityHome` covers that, and I'll reword its comment to say so. Tests should pin down four things. A failed weather reply must not navigate. An unknown startup result must reach home. A garbage weather body must leave the screen alive. Home must open only once.